The data-binding implementation classes override and call base-class members under unclear short names (s(), h(), and in some classes q() and x()). Readers cannot tell which call requests a rebind and which one applies the bindings. The code should use the standard data-binding method names so each call's role is clear.

In this binding class, invalidateAll sets mDirtyFlags to 0x2 and then calls s(). The item setter ORs in 0x1, notifies property 20, and then calls super.s(). The class also overrides h(), which copies the dirty flags and clears them under the lock. The comment in invalidateAll refers to "the same 0x3 test in h()". By their roles, s() is requestRebind and h() is executeBindings. Other binding impls follow the same pattern and also use q() for onFieldChange and x() for setRootTag.

I am renaming to the real names and not adding comments or wrapper aliases. These are overrides, so they have to match the base-class signatures. The base class and every sibling impl must be renamed together, or the overrides will stop overriding. Comments that mention h() need updating too. Behaviour should not change. The flag values, the 0x3 test, the snapshot and clear under the lock, and notifyPropertyChanged(20) all stay as they are. A test should check that setting the item and calling invalidateAll still schedule a pass, and that hasPendingBindings is false after executeBindings runs.